The service handler's synchronous sendRequest does nothing: requests sent through it never run and the handler is never notified. The handler also does not implement the interface's verbose setting, and still imports AppContext from its old package. Synchronous sends should actually perform the request and post the result.

Today ServiceHandler.sendRequest has an empty body, so any caller using the synchronous path gets silence. Meanwhile the NetworkService interface now declares setVerbose, and AppContext has moved to app.core.framework.runtime.context, so the class no longer matches its interface or the context type the other services use. I'll fix the import, add a public verbose field defaulting to false alongside offlineMode, and implement setVerbose like setOfflineMode.

For sending, I'll have sendRequest build an XmlRequestTask with this handler, the request and the Android Handler, and call run() directly on the caller's thread, rather than duplicating the request logic inline. The task probably carries the builder, transformers and result posting. sendRequestAsync should still get a look, to confirm it runs the same task off-thread. A test should pin down that a synchronous send posts exactly one result to the Handler, and that setVerbose sets the field.